The schedule item row reads an in-progress state called "adding" for catalog items, but elsewhere that state is now named for installing. The row should follow the renamed field, so a catalog item being installed shows the spinner and installed items still show "Added".

The renderer picks one of three outcomes for a catalog item. If any entry in `uiState.installed` has a `catalogId` equal to `itemId`, it draws muted "Added" text. Otherwise, if `uiState.addingId` equals `itemId`, it draws a circular progress spinner. The in-progress field on the UI state is probably being renamed to `installingId` in the state class, so the renderer has to read that name. The comment on precedence names the field too, so I update it to match. Installed still wins over in-progress. That ordering stays as it is, and only the field name changes.

This is a pure rename, so I don't add an alias or keep the old name around. Every other reader or writer of `addingId`, such as the state holder and the code that sets and clears it, still needs a look so nothing refers to the old name. A test should pin down three cases: an item that is both installed and equal to `installingId` shows "Added"; an item that only matches `installingId` shows the spinner; and an item that matches neither shows neither.